The unit controller for placed units does not build. Its attack, recharge, dash and return-home logic reads and writes many per-unit values that no class declares: per-level damage, range, cooldown and recharge tables, dash and recharge timers, the remembered attack target, stance and direction, spawn offsets and a guard rectangle. It also uses a cooldown counter and path-step names that the shared map-object base class does not provide under those names. Units need to compile and behave as before: cooldowns gate attacks, and units walk home along the computed path.

The controller's update paths all work against per-unit state. In the ranged branches it checks whether `cooldownTimer` has passed `cooldown[level]`. It then retargets through `targetIndex` against `searchRange[level]`, fires, and resets the counter. The melee and dash branches also use `rechargeTimer`, `rechargeTime[level]`, `dashTimer`, `moveDuration[level]`, `attackTargetIndex`, `lastStance` and `lastDirection`. When there is no target and the straight line home is blocked, the unit walks cell by cell. It works out the next waypoint from `cellIndex` and decides whether to call `findNextStep()` again by testing `pathBlocked`. Only `fireQueued` and `attackCharges` are actually declared in the class, so none of this resolves.

There are two separate gaps. Some of these names belong to the controller alone: the level tables, the recharge and dash timers, the knock direction, the remembered attack target, the stance memory, the direct-move flag, the spawn offsets and the guard bounds. I will declare these as package-visible fields on `UnitController`. Other names describe state every map object has, and the base class declares or is taking those on: `posX`/`posY` (renamed from `xPos`/`yPos`), `level`, `targetIndex`, `ticks`, `nextCell` and `bestCost`. The mover class is moving to the same `ticks` and `level` fields, so it makes sense for the controller to share them too.

That means I will not add `cooldownTimer`, `cellIndex` or `pathBlocked` to the controller. Doing so would shadow or duplicate base-class state. The path stepping in `MapObject` probably writes `nextCell` and `bestCost` when `findNextStep()` runs, and a private copy here would never be updated. The same goes for the cooldown counter. The base class likely advances `ticks` each frame, so a separate `cooldownTimer` would sit at zero and no unit would ever attack. Every read becomes `ticks > cooldown[level]` and every reset becomes `ticks = 0`. The two path-walking blocks compute the waypoint from `nextCell` and test `bestCost != 0` before stepping again.

`attackTargetIndex` must start at -1, just like `targetIndex` in the base class, because "no pending target" is signalled by a negative index. It should not default to slot 0. The other ints can start at zero. `lastStance` is checked for `< 0` before it is recorded, so I need to confirm it gets set negative somewhere, probably in the constructor. Otherwise the stance is never saved. I also need to confirm that something still increments `ticks` for controllers each frame, now that the old counter name is gone.

Other code that reads entity state is being renamed in the same pass. `GameApp`'s getters now return jitter, centre and sprite offsets and sizes, and `GameData` entry arrays have been renamed. Anything in the project that still uses `cooldownTimer`, `xPos`, `yPos` or `tier` will need the same treatment, and I should search for it.

For tests, I would place a controller with a level-0 cooldown and an enemy in range. It should not fire until `ticks` passes the cooldown, and after firing `ticks` should be reset to zero. For the walk home, I would block the direct line and check that the unit heads to the waypoint derived from `nextCell`. It should call `findNextStep()` again while `bestCost` is non-zero and snap to its grid cell once `bestCost` reaches zero. A recharge test should confirm that `rechargeTimer` clears and the type's disabled flag resets.